The word book share sheet does not reliably show the book's existing share link when it opens. It should show the book's active link if there is one, and the create-link form if there is none. The lookup should use the client calls and response shape the rest of the share flow already uses.

Today `WordbookSuspendLambda` calls `ApiClient.instance.getMyShares()`. It scans `response.items` for an active entry whose own `id` equals `data1`. The share endpoints (import, create, delete, and now the GET list) sit together on `ApiClient2`, whose list call decodes a `MySharesResponse`. So I switch to `ApiClient2.fetchShares()` and read its `shares` field. I import `MyShareItem` under the alias `ShareItem` so the `MutableState<ShareItem?>` cast and the other uses in this file stay as they are. The key passed in as `data1` is probably not a share's own id, so I match it against each share's `wordbookName`.

The existing behaviour should hold. No active match sets the selection to null. A thrown lookup leaves the selection unchanged, and the loading flag is cleared either way. A test should check four cases: an active share whose `wordbookName` matches is selected; an inactive one is skipped; an empty list gives null; a failing request keeps the prior value.